The allocation-size methods in the uniffi.gemstone FFI converters wrap their byte-count sums in Kotlin's unsigned-long constructor. That needlessly ties plain Java code to Kotlin's unsigned types. The sizes should be computed as ordinary Java long arithmetic, with the same results and the same field order.

Each converter's allocationSize_I7RO_PI adds up the sizes of its fields. In FfiConverterTypeGemFeeOptionItem the sum is the FeeOption size plus the GemBigInt size. That sum is then passed through ULong.constructor_impl, sometimes twice in a nested way. The method already returns a Java long, so the wrapping changes nothing in the value. It exists only to mirror Kotlin's ULong and to pull in the kotlin.ULong import. Byte counts are never negative, and they won't come near the sign bit, so signed addition gives the same result.

I strip the wrapper and keep the parentheses, including the leading 0 +, so the order of evaluation and the visible structure stay as they are. Then I drop the now-unused import. The same pattern appears in the other converters: the simulation, amount, claim-rewards, banner, collectible-attribute, UTXO input and enum-variant ones. They all change together, and any further users of kotlin.ULong still need a look. A test should check that allocation size still equals the number of bytes write actually produces for each struct.